The splash screen's view model does not read as real code, and it probably does not build against the libraries the project actually uses. It imports logging, push-channel and error-parsing helpers from packages that no longer match where they live. It also calls its container and reactive chains through unclear short names like ci.a_2, ve.a_2.q, .z, .x and .B. I want it written against the real dependency-injection and RxJava APIs and the current helper locations, with the startup flow behaving exactly as it does now, so it can be built, reviewed and maintained.

Today SplashViewModel implements an interface named ci.a_2. It resolves UserLoginData lazily through pi.a_2.a.b() and a chain of h().f().d().g. Every reactive chain is written with single-letter operators, and the Completables are built on ve.a_2. The imports point at extras, logging.AppLogger, push.NotificationChannels and an ErrorResponseParser object, which no longer match the project layout. The neighbouring view models still use old packages too and are moving to app.extras, rx.SchedulerProvider, io.reactivex.Completable and KoinComponent as well, and they already use a top-level getErrorApiResponse, so this file is not the odd one out.

The container side is straightforward. The class becomes a KoinComponent. The lazy property uses KoinPlatformTools.defaultLazyMode() and getKoin().get for UserLoginData with the same null qualifier and parameters, so it still resolves from the root scope on first access. The setters setLogIn and setUserId become the isLogIn and userId properties, which LoginViewModel is also being switched to assigning the same way. NotificationChannels.createChannels becomes the createChannels function from app.push. AppLogger keeps its name through an import alias of app.logging.AppLog, so the log calls stay untouched.

The reactive chains need the most care, because the letters do not map one-to-one to operators. On a Single, .z means subscribeOn and .x means subscribe. On a Completable, .z is the terminal subscribe, and in the unlink chain .x is doOnError. I have to translate each call by the type of its receiver, not by its letter. ve.a_2.q becomes Completable.fromAction and ve.a_2.i becomes Completable.create. .h and .c become andThen, .B becomes subscribeOn, and .s and .u become observeOn. In the logout branch, .l, .m, .v and .k become doOnComplete, doOnError, onErrorComplete and subscribe. compositeDisposable.b becomes add. Where the old code read a name this way, I keep the same operator so the threading stays the same: channel creation and the login-data sync still run on io with empty callbacks, and state.value = Loading is still set synchronously before that work ends.

There are a few edge cases. In the contractor callback, it!! becomes a cast to ContractorWithFavourite. A null value still throws, so the failure mode stays roughly the same. ErrorResponseParser.getErrorApiResponse becomes the top-level getErrorApiResponse, which is already in use elsewhere. The unlink path must keep its shape. When unlinkAccount fails, logout runs. Any logout error is swallowed by onErrorComplete, and signInAnonymouslyWhenOnline still follows. The outer subscribe then logs either way. I am only translating this path, not restructuring it.

Other files go through the same conversion in parallel: DeleteAccountViewModel, LoginViewModel and DingFirebaseMessagingService move to the same imports and APIs. Further files probably need it too, wherever ci.a_2, ve.a_2 or the old helper packages are still referenced. I still need to check that createChannels and app.logging.AppLog exist with the signatures I rely on. I also need to check that UserLoginData exposes isLogIn and userId as mutable properties.

A test should pin down the startup behaviour rather than the syntax. Init should emit Loading right away. With trampoline schedulers, checkAppVersion should emit UpToDate when isUpdateRequired returns true, and otherwise go on to login routing. getContractorOffers should emit ContractorLoaded on success and an ErrorMessage on an HttpException. When unlinkAccount fails, logout should run and anonymous sign-in should follow even if logout itself errors. UserLoginData should reflect isLoggedIn and getUserScore after init.